In ForumCategoryListActivity, some local variable names are misleading or add nothing. The variable passed to setTranslationY on the head view is called `leftMargin`, though it is a vertical offset. The title is copied into a throwaway `title` local. Clean these up so the code reads truthfully, with no change in behavior.

The header title code copies `mCat.forum_cat_title` into a local `title` and then passes it to `mTitleTv.setText`. It only does this when the title is not empty. The extra local does nothing, so I pass the field straight in and keep the `TextUtils.isEmpty` guard. In the scroll handler, the head view's layout params are resized from `y`, and `-y / 6f` is applied through `setTranslationY`. That value is stored in `leftMargin`, which wrongly suggests a horizontal margin. I rename it `translationY` so the name matches its use.

I am only renaming and inlining. I do not change the offset formula, the width and height math, or the else branch that resets the height to `mHeadViewHight`. I leave that misspelled field alone to keep this cleanup narrow. It belongs with the similar renames going on in other classes. The title and the parallax offset should come out exactly as before, so no new test is needed. A quick check that the header still scrolls and shows its title is enough.